The shop and repository code refers to HTTP request and response bodies through the unclear aliases `bb.e0_2` and `bb.c0_2`. That makes types like `FywResult<e0_2>` hard to read and maintain. These should use the real OkHttp body types throughout, with no change in behaviour.

CheckPayPwdResultHandler holds a `Ref.ObjectRef<FywResult<e0_2>>`. On success it casts to `FywResult.Success<e0_2>`, and when the body's `contentLength()` is 0 it sets `httpErrorCode` to 200. A non-empty body leaves the code as it was. The handler only needs `contentLength()`, which OkHttp's `ResponseBody` provides, so `e0_2` probably plays that role. What `bb.e0_2` actually is remains unclear. Switching to `okhttp3.ResponseBody` makes the intent readable.

Changing this one file alone would not compile, because `ScoreRepository.checkPayPwd` and `CheckPayPwdRequest` produce `FywResult<e0_2>`. So the type has to move across every producer and consumer together. That covers the repositories, the cancel-order request and handler, the download and update helpers, and the `c0_2` request-body parameters, which become `RequestBody`. I still need to check the service interface and any remaining users of `bb.*`. A test should confirm that an empty success body still yields code 200 and that a non-empty one leaves the code unchanged.